The device models dispatch SPP replies by switching on bare numbers such as 22, 32, 20 and -89. Readers cannot tell which command each number means, and the numbers are duplicated across listeners. Reply dispatch should name each command in a single shared place.

UpgradeModel.onDataReceived switches on data[1]. It calls notifyVersion for 22 and notifyOTAPermission for 32. A comment warns that code 22 also reaches VersionModel. Nothing in the code says what 22 or 32 means. The same pattern repeats in VersionModel, VolumeModel, SettingsModel, MainDeviceModel and the others, and some signed literals like -89 need their own comment. I'm referencing a shared set of command constants in the spp package from each listener. That way the number and its meaning live in one place and a typo can't silently route a reply to the wrong handler.

For UpgradeModel I use READ_VERSION and READ_OTA_PERMISSION. I reword the comment to say that version replies reach VersionModel, so it no longer mentions a raw code. Each constant has to equal the old literal exactly, and each must be a compile-time constant of a type that can be a case label in a switch on a byte. That matters most for the signed values, where -89 is 0xA7 and -91 is 0xA5. A test should pin each constant to its old numeric value and check that a frame with data[1] equal to 22 still reaches notifyVersion.